The SOAP 1.2 stored-query test always passes, even when the query fails. The work runs on a background thread that the test method does not wait for, and any exception there is only printed. The test should wait for the query to complete and fail when the query throws. That way a broken endpoint or query shows up as a JUnit failure.

Right now storedQuery starts a Thread whose run method builds the query with getXdsQuery, sets the SOAP endpoint from the endpoint field, and calls getAllForPatient. A catch block prints any Exception and swallows it. The test method returns right after t.start(), so JUnit sees success no matter what the thread does. There is a second problem: endpoint is read when the thread runs, so a later setUp that reassigns the field can change which endpoint an earlier thread uses. The existing comments already point out both problems.

My plan is to keep the thread and make the test wait for it. The catch block stores the exception in a one-element final array, since an anonymous class can't assign a local variable. After t.start() I call t.join(). If the array holds an exception, the test throws an AssertionError with that exception as the cause, so the original stack trace reaches the report. join adds InterruptedException to the throws clause. Because the method now blocks until the thread ends, setUp can't run in the middle, and the endpoint race goes away. I'll rewrite both comments to describe the new behaviour. Keeping e.printStackTrace() is harmless. A check worth doing: point the endpoint at something unreachable and confirm the test now fails rather than passes.